When the server ends the session (it answers 401) while the user is picking a place on a funnel step, the funnel stays on the location page of the session that no longer exists. The user is left on a step they can no longer complete. The funnel should instead go back to its landing page, the same screen it shows when opened without a session.

Today FunnelActivity.onEvent reacts to FUNNEL_CURRENT_STEP_MODIFIED in two ways. If the funnel manager's current step is null, it calls routeToNextScreen on the event manager. Otherwise it calls showCurrentStep. Neither branch checks whether a user session still exists. A 401 from location/set/geoid probably clears the session and fires the step-modified event. The activity then either re-shows the step page or treats the funnel as finished, so the user stays on the location page of the ended session.

My fix is to check CyderixApplication's getUserSession first. If it is null, the activity shows newLandingPage in the fragment container, which is how a funnel opened without a session starts. I put this check before the null-current-step check on purpose. A cleared session may also leave the current step null, and then routeToNextScreen would run for the wrong reason. The same path also covers an explicit log out from a step page, so I update the comment to name both causes.

The test starts the activity as the launch root. It types "Aus", waits for one suggestion, taps it, and has location/set/geoid answer 401. It then waits until the page is FunnelLandingFragment and asserts that the session is null. The existing log-out test should still pass.